Embedded subprocesses misbehave in several ways. A multi-instance subprocess shows "None" as its loop type. The expand/collapse toggle keys off the wrong state and can get out of step with the shape on screen. Export to XPDL can throw when no variable list or performer is set. Connections and messages can be dropped or duplicated because object IDs are compared by identity, not value. Import crashes when a loop element has no condition text. Each of these should work: correct loop type, reliable toggling, and export and import that do not crash.

Several small faults sit in this class, and they share a theme: assumptions about state that do not hold. getLoopType returns "Multi Instance Loop" only for EMBEDD_SEQUENTIAL_SUBPROC_TEMPLATE. A subprocess typed EMBEDD_MI_SUBPROC_TEMPLATE falls through to "None", even though it is a multi-instance loop. I'll accept both type strings in that branch and leave the standard-loop and default branches as they are.

The mouse handler decides between expanding and collapsing by calling isChildAllowed(). But the thing being toggled is the figure, which is "Collapsed" or "Expanded", and the branch itself sets childAllowed to false while setting the figure to "Expanded". Using childAllowed as the switch lets the two drift apart, for example if something else changes childAllowed. Testing "Collapsed".equals(getFigure()) ties the decision to the shape the user sees. Putting the constant first also copes with a null figure.

In the export code, object IDs are compared with ==, as in this.getObjectId()==obj.getMsgSourceID(). These are Strings, so identity only works by chance, for instance when both references point to the same interned literal. IDs read from a file or built at runtime will fail, and the subprocess's paths then silently vanish from the output. I'll switch the outgoing-sequence, outgoing-message and incoming checks to equals, with a null guard on getObjectId(). The same problem is in the duplicate check against connectionList. There, the current loop resets flag on every pass and adds the target whenever it differs from the entry at index j. So a target is added once per non-matching entry, not once overall. The fix is to declare flag before the loop, set it when any entry's first element equals the target, and add only after the last entry has been checked with no match. It still needs a look whether whatever follows that add (probably an append to connectionList) changes the list size during the loop and interacts with the j==size-1 test. The message loop over msgList probably has a similar per-entry pattern, and I should check it too.

Other export guards: getVariableList() can be null when no variables are defined, and both tokenizing branches call contains on it directly. I'll check for null first, so tokens simply aren't wrapped in '#'. getPerformers()!="" is another identity comparison that is almost always true. It should be a null check plus equals(""), so an empty or missing performer doesn't produce an empty Performers element.

On import, the multi-instance and LoopStandard branches read embedTypeNode.getFirstChild().getTextContent() without checking for a child. A loop element with no condition text then throws a NullPointerException. I'll wrap the read and the setLoopCondition call in a null check, so the loop condition is simply left unset. The type, loop maximum and test time are still set as before.

Tests should cover these cases. getLoopType should return "Multi Instance Loop" for both MI and sequential types and "None" for null. Two clicks on a collapsed subprocess should return it to its collapsed shape. Export should work when IDs are equal but not identical String instances, each target should appear once in connections even when connectionList already holds several other entries, and a null variable list or null performer should not throw. Importing an XPDL loop element with no child should parse without error.